The generated binding classes, including ItemUserTaskwallBinding, still pull in the old support-library data binding packages and reach into the resource class of the former package, com.sanse.o2o. The project has moved to AndroidX and its package is now com.brivivio.mo2o, so these classes probably no longer compile, or they resolve ids and layouts against a package that no longer matches. Every binding should build against AndroidX data binding and look up its layout and view ids through com.brivivio.mo2o.R, so that the task-wall item inflates and binds as before.

Right now ItemUserTaskwallBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. It also names com.sanse.o2o.R in three places: the id txt_item_taskwall_btn in the sViewsWithIds static block, and the layout item_user_taskwall in both inflate overloads that take a DataBindingComponent. The rest of the ids in that block use the unqualified R. The code comment there already says the button id comes from a different R class and must exist under that id in the inflated layout. After the package rename to com.brivivio.mo2o, the old qualifier points at a class the build probably no longer produces, and the old imports point at the pre-AndroidX artifact.

I am keeping the change minimal. I move the three imports to androidx.databinding and change the qualifier to com.brivivio.mo2o.R. I could drop the qualifier and use the bare R like the other entries, but keeping it fully qualified matches how the sibling bindings (AttachcardDetailBinding, ActivityAttachcardNoticeBinding, ActivityShopPaySubmitBinding) are being changed. It also keeps the diff mechanical. I am not touching the binding logic, the indices such as 9 for the button, or the bind path that checks the root's tag.

The other bindings need the same edits. Some also use android.support annotations and RecyclerView, and those move to androidx.annotation and androidx.recyclerview.widget. Once that is done, I still need to grep for any leftover com.sanse.o2o or android.support references. A test should inflate item_user_taskwall through both inflate overloads and confirm that the binding's fields are non-null, including the view registered at index 9. It should also confirm that a root with the wrong tag is still rejected.